The navigation item helpers in this package no longer build cleanly. The composable-lambda arguments passed to the rename button and to the SoldeNorDialog content do not type-check against the parameters they are handed to, and one import points at a package that no longer resolves. The folder navigation graph has the same kind of argument-type trouble. I want these files to compile again with no change in what the screens show or do, so the rename and dialog UI keep working.

In ItemsUtilsKt the rename button passes the result of ComposableLambdaKt.rememberComposableLambda(735089308, …) straight into ButtonKt.Button as its content slot, and the dialog helper passes its content value straight into SoldeNorDialogKt.SoldeNorDialog. Each of those parameters expects a Function3, and the compiler does not accept the values as declared. The import of N3.BeanRepositoryKt also breaks the build, and nothing in these helpers seems to need it.

I want to fix this with an explicit (Function3) cast at each of the two call sites, rather than changing the type of the content variable or wrapping the lambda in another object. A cast leaves the composable key, the tracking flag, the changed masks and the trailing bit arguments (buttonStable << 24 | buttonStable << 27, 384, 3257) exactly as they are. That matters because the comments on the button describe how the dirty bits map onto its slots. Wrapping the lambda would add a layer that the Compose runtime has to restart through, and that risks changing recomposition. The folder navigation graph gets the same treatment, with (List) casts on CollectionsKt.emptyList() and a (Function4) cast on composableLambdaInstance, plus the imports those casts need.

I am also adding imports for ClearKt, Icons and RenameViewModel. They are probably used elsewhere in this file or by nearby rename code, and I still need to check that each one resolves and is actually used. A test should check that the rename button still shows its label and calls onRename only when enabled, and that the dialog still renders its title, content and both buttons.